Several boolean-argument getters on the UMDSGroup model crash with a NullPointerException when called with false on a field that was never set. Calling getId(false), getEnabled(false), getQuotaLimitInGB(false), getEnforceFSQuota(false) and similar accessors should return the raw stored value, and null when nothing has been assigned. That is how the code comments describe it, and callers use it to tell "unset" apart from a default. Right now callers cannot probe for unset fields safely. The true path should keep returning the defaulted value as it does today.

Each of these accessors takes a `bDefaultValue` flag and returns a conditional expression. With true it calls the no-argument getter, which according to the comment on getId applies a default and stores it in the field as a side effect. With false it returns the field itself, such as `this.id` or `this.enforceFSQuota`, which is declared as a boxed Integer or Boolean and may be null. The comment says plainly that the false branch "returns the raw value, which may be null".

That promise fails because of how Java types a conditional expression. The no-argument getters probably return primitives, `int` or `boolean`. When one operand of `?:` is a primitive and the other is its wrapper, the whole expression takes the primitive type. The wrapper operand is unboxed before the method's own return statement boxes it again. So when the flag is false and the field is null, the unboxing throws a NullPointerException inside the getter. Callers never see the null they were promised. The same pattern appears in getId, getEnabled, getQuotaLimitInGB, getEdgeDriveQuotaLimitInGB and the five Boolean accessors, including the one split across two lines in getInheritGroupEdgeDriveQuotaSettings.

The smallest fix is to box the primitive operand explicitly, with Integer.valueOf or Boolean.valueOf around the defaulting getter call. Both operands are then reference types, the expression is typed as the wrapper, and the null field passes through untouched. I could instead change the no-argument getters to return wrappers. That would change their public signatures, and every caller that relies on a primitive would have to change too. Rewriting each method as an if/else would also work, but it is more churn for the same effect. A cast to the wrapper type is another option. valueOf says the intent directly and uses the small-value caches for Integer and the shared Boolean constants, which matches what autoboxing does today.

Behaviour on the true path should not change. The defaulting getter still runs, still writes its default into the field, and the result is boxed exactly as before. On the false path with a non-null field, the same value is returned. The only difference is that no unbox/rebox round trip happens, so the caller may get the stored instance itself rather than an equal one. Code that compares these results with `==` instead of equals could in principle notice this. For Boolean, and for Integer values inside the cache range, the instances are identical anyway. Only the false path with a null field changes in a way callers notice: it now returns null instead of throwing.

Nothing else strictly has to change. I should still scan the rest of the class for any other `(bDefaultValue) ? getter() : field` accessor that mixes a primitive getter with a boxed field, since it would carry the same trap. Some of the getters in between probably return String or other reference types, and those are unaffected. Callers that wrapped these calls in try/catch to work around the exception could probably be simplified, but that needs a look and is not required.

A test should build a fresh UMDSGroup with none of these fields set. For each of the nine accessors it should assert that calling with false returns null and does not throw. It should then call with true and check that the defaulted value comes back, and that a following call with false now returns that same default, which pins down the side effect. A case with an explicitly set non-null value, checked through the false path, confirms that real values still pass through.